The data store classes hold their SharedPreferences in a field called `prefs`, but the Bluetooth service and other callers still reach for it as `.preferences`. The names disagree, so the code does not build cleanly and reads inconsistently from one store to the next. Every caller should use the one field name the stores actually have. The stored keys, default values and scan timing must not change. The Bluetooth target address, the scan delay and the zone metadata should be read and written exactly as they are today.

Today BluetoothService goes straight into the stores' SharedPreferences through a field named `preferences`. It reads the target address from the Bluetooth store, and it only sets up the timer, the scanner and the receiver when that address is non-null. It writes a five-second delay once scanning starts and reads that delay, defaulting to one minute, when it schedules the next scan. It also reads the metadata string from the location store and puts it on the broadcast intent. The store classes name the field `prefs`; SettingsDataStore assigns `this.prefs` in its constructor. So every `.preferences` access points at a name that does not exist.

I'll rename the accesses to `prefs` instead of adding a second `preferences` field or alias on the stores. Two names for the same object would just bring the inconsistency back. LocationDataStore is gaining a metadata getter and setter, and I could route the broadcast through that getter. For now I'll keep this a plain rename so behaviour can't drift: same key, null default, same "only add the extra if non-null" check. Moving callers onto the accessors can come separately.

The same rename has to happen in GeoDeactivation.clearState. It resets activity, direction and distance, removes metadata and state, and restores the one-minute delay. ActionIntentHandler needs it too, for the scan scheduling and the geofence radius read with its 600 default. I still need to grep the rest of the project for any leftover `.preferences` on a store, including the movement store's users. A test should check three things. The delay becomes five seconds after the service starts with a stored address and a start location, and clearState puts it back to one minute. The metadata extra is present only when a value is stored.